The comment above the descent check in ProcedureCircle says that once the spot below is no longer open to the sky, the circle bursts and "clears nearby effects". That reads as stripping effects from things around it. What actually should be described is that nearby entities are given the clear effect. Anyone tuning this ritual logic gets the wrong idea from the current wording, so the comment should state the real outcome.

Each call, the procedure bumps the "loop" value in the entity data by 0.3. It then asks world.func_175678_i about the block at the stored "xsee", "ysee" + 27 and "zsee" coordinates, which is probably a sky-visibility check. While that check holds, the circle keeps lowering by 0.1 per call, and everything drawn is relative to "ysee". Otherwise it bursts. The comment describing that fallback says it clears nearby effects. That is ambiguous at best and misleading at worst, because the intent is to apply the clear effect to entities in range, not to remove their effects. I still need to read the burst branch to confirm that this is what it does before I reword the comment.

This is only a comment fix, so I reword it rather than rename anything or restructure the branch. It names "the clear effect" as a thing given to "the entities nearby". I split it over two lines to keep the line length in line with the surrounding code. Behaviour in this file does not change, so there is nothing here for a test to pin down beyond the code still compiling. Whatever changes in the other files, such as the effect's own definition, is where any behavioural checks belong. The comment should stay consistent with that naming.